The download list screen no longer builds cleanly. Its storage readouts (the "已下载文件… 机身剩余可用…" line, the "可用：… 总共…" text and the storage progress bar) call a storage utility by its short name. The project now probably has more than one class that answers to that name, so the reference is ambiguous or points at the wrong class. Sibling fragments have the same problem with their UI-thread helper. The screen should compile again and keep showing the same available, total and used-percentage figures, taken from the same device-storage source.

Today the fragment imports `SDCardUtils` from the blankj utilcode package and uses the short name in three places. The first is the finished-list refresh callback, which sets `downloadedSizeText`, sets `storageText` and computes `storageProgress`. The second is the empty-list branch, which only sets `downloadedSizeText` with a zero downloaded size. The third is view setup, which initialises `storageText` and `storageProgress`. All three read `getInternalAvailableSize()`, the first and third also read `getInternalTotalSize()`, format them with `FileSizeFormatter.format`, and sit inside a `try` that catches `Throwable`.

The likely cause is a name collision. The other fragments being fixed call `ThreadUtils.runOnUi`, and they move to the fully qualified blankj `ThreadUtils.runOnUiThread`. That suggests a project-local class with the same simple name now shadows the library one, or makes the import ambiguous. It probably has a different method set, since `runOnUi` is not the blankj name. I expect the same thing is happening with `SDCardUtils`. A local class with that name, perhaps in the same package, would win over or clash with the single-type import. Then `getInternalAvailableSize` either fails to resolve or resolves to something unintended. I still need to confirm which local class is involved, but the fix does not depend on that.

I could rename the local class, or add a static import, or keep the import and hope the ordering works out. Renaming reaches into files I am not otherwise touching. A static import of just these two methods would work, but it hides where the calls come from, and that is exactly what went wrong here. So I will drop the `SDCardUtils` import and write `com.blankj.utilcode.util.SDCardUtils` at every call site. That matches the style being applied in the task list fragments, so the codebase stays consistent. It is verbose, but it is unambiguous and local to this file. The blankj `ThreadUtils` import in this file stays as it is, because `addDownloadingTask` already calls `runOnUiThread` on it, which is the blankj name.

Behaviour must not change. The progress is still `100 - available * 100 / total`, cast to int. The comment's example still holds: 16 available of 64 total gives 100 - 25 = 75. A zero total still throws `ArithmeticException` in the long division, and the surrounding `catch (Throwable e)` still absorbs it. The text views are set before that line, so they keep their new values. The multiplication by 100 happens in long arithmetic before the cast, so the intermediate value does not overflow for realistic storage sizes. I keep every call site calling the getters separately, as today. Caching them would be a separate change.

Alongside this, the task list fragments swap `runOnUi` for the qualified blankj `runOnUiThread` in their delete, select-all, start and stop paths. The ordering guarantee stays where the call already sits: the finish callback is posted after the loop that starts every task. In `DownloadActions`, the popup listener override is renamed from `onItemSelected` to `onItemSelect`, which probably matches the interface method name, since otherwise the anonymous class would not compile. I should grep for any remaining short-name uses of either utility in files that can see the local classes.

A test should pin down that the module compiles. On a device or emulator it should also check that the storage text shows the same available and total figures as the system reports. The progress bar should equal 100 minus the available percentage. The empty-list path should show a zero downloaded size alongside the available figure. A mocked zero total should leave the bar untouched without crashing.